The view binding classes name their fields loosely, so the same view id ends up with different Java names. The order detail task widget exposes the v_line view as line, while other bindings use other names. Field names should follow the view ids (v_line → vLine) so callers can predict them across layouts.

In LayoutWidgetOrderDetailTaskBinding the divider bound from ViewIds.v_line is exposed as the public field line. The constructor parameter has the same name, and so does the local inside bind's missingId block. Other bindings changing alongside, like ActivityChatWindowBinding's dividerLine and the header and recharge bindings' lineView, use different names for that same id. That makes call sites inconsistent. The fix is to derive every name mechanically from the id in camel case. I am not adding an alias or keeping the old field, since a second name would keep the ambiguity alive.

The renamed field must be declared, taken as a constructor parameter, assigned, used as a local in bind, and passed to the constructor. Lookup order, the null check and the NullPointerException built from the resource name stay as they are. All callers that read binding.line still need a look, because they probably break at compile time and must move to vLine. A test should check that bind on the inflated layout fills vLine and still throws with the resource name when v_line is missing.